The adapters have names that no longer match what they hold, and this makes the code harder to follow. In the order list adapter, the field that supplies the currency text is called `callback`, and so is the wording in its constructor doc and in a price comment. The inflated row view is called `photoView`, but the row is an order item, not a photo. I want names and comments that say what each thing is, with no change to behaviour, so the adapters read the same way across the app.

Right now `OrderListAdapter` stores a `CurrencyProvider` in a package-private field named `callback`. The constructor takes it as `adapterCallback` and assigns it inside a try/catch that rethrows a `ClassCastException` mentioning "AdapterCallback". The price line in the view holder builds `strFactorPrice`, a space, the formatted payable price, two spaces, and `callback.getCurrency()`. `onCreateViewHolder` inflates `R.layout.item_order_list` into a local called `photoView` and hands it to `ContactViewHolder` along with the current listener. Both names are misleading. The object does not call back into anything. It only supplies the currency text, and the view is a row, not a photo.

I am renaming the field and the constructor parameter to `currencyProvider`, in line with what `ProductAdapter` now uses for the same role, and the local to `itemView`. I am also updating the constructor doc and the price comment to say "currency provider" and "currency text". I am not changing the type, the try/catch, or the exception message. That block cannot really throw, and its message is already stale, but cleaning it up is separate work. The price string format stays exactly the same, including the single and double spaces.

Because the field is package-private, I still need to check whether anything else in the package reads `callback` directly. Callers that pass the provider to the constructor are unaffected. The other adapters get matching local renames in the same pass. A simple test would bind an order and assert that the price text is unchanged: factor label, a space, the formatted price, two spaces, then the provider's currency.